The Merge action on the merge-accounts selection page lets any user who can open the page merge a victim account into a surviving one. That happens even when the user has no right to change the victim account's policies. The merge should be refused for such a user and leave the surviving account unchanged, because merging moves those policies.

Right now action_2 on the merge selection screen calls mergeWithAccountAndCreateHistoryEvent with the surviving and victim accounts and then opens the surviving account's file. Nothing in between looks at the victim's policies. A user with only "policyperiod.view" can therefore move policies they are not allowed to change. My fix is to go over the victim's local policies, found through Policy.finder.findLocalPoliciesByAccount, and run the existing PolicyPermissionBlock on each one before the merge call. A failure then throws before any data moves. Putting the check ahead of the enhancement call, and not only in page visibility, means the action itself is guarded however it is reached. It probably also matches how other policy-changing actions reuse PolicyPermissionBlock.

The test logs in as an underwriter and issues a personal auto policy on the victim account. It then switches CurrentUser to a view-only user and drives action_2 through the ScreenExpressionsImpl on the page widget. It should pin two things: a DisplayableException is thrown, and the surviving account still has zero local policies afterwards, which proves nothing was merged.